The comments in the Logger class carry stray internal markers such as "h7:", "h17:", "(h1)", "(h7)" and "W2-L:". They mean nothing to a reader and make the documentation look unfinished. The markers should go, and every comment should keep the rest of its wording, now starting with a capital letter where that reads better. The same cleanup is wanted across the other classes that carry these markers, so the documentation reads consistently.

Logger's Javadoc and line comments open with, or end in, tags like "h7:", "h17:", "W2-L:" and parenthesised "(h1)" or "(h7)". Each tag is glued to an otherwise useful description: the analytics sink, unreachable when-branches, logUnexpected, info, errorWith. What the tags mean is unclear, and nothing in the class depends on them. I want to strip only the tag. Where a tag sat inside parentheses next to a real reference, as in "(h7: LicenseResponseKt)", I keep the reference so it reads "(LicenseResponseKt)". Where the tag led a sentence, I capitalise the next word.

I am not touching any code. The constructor, unreachable, logUnexpected, both error overloads, throwNoBranch, noWhenBranchMatched, info and errorWith keep their bodies and signatures exactly. The log tag "VczApp" and the messages "unexpected value" and "unexpected branch" also stay as they are, because other code or log readers may match on them. I could reword the comments more broadly, but that risks changing meaning. A narrow edit is easier to review.

The same markers appear in EcKeys, DrawContext2, JobKey, AppUtils2 and probably other files, so I need to search the project for the same patterns and clean them the same way. I should check each hit by hand, since short tokens like "h4" or "S2" could be real text somewhere. At least one marker, "(hB)" in JobKey, still needs a look. A test adds little here. The check that matters is that the build still compiles and that a search for the marker patterns returns no comment hits.